RaceMobTest starts its shared server host lazily, on first use, from inside whichever test runs first. This hides the startup cost inside one test and can fail that test for reasons unrelated to it. The host should start once, before any test in the class runs, in the same way as the other host-backed test classes.

Right now RaceMobTest keeps a static Main host field and a private host() helper that calls TestHost.server(1) only if the field is still null. Each test calls host() first. So the first test to run pays for booting the server. If the start throws, that test fails as if its own assertion broke, and the timing of the start depends on test order. The helper's comment says the host keeps global state and starts once per JVM, and the null check is only a hand-written way of getting that. RaidMarchSummonTest, PerfCommandTest and CarryKeyTest use the same lazy pattern and move to the same setup alongside this class.

I am swapping the helper for a static method annotated with JUnit's @BeforeAll that assigns host directly, and the tests will read the field. That lifecycle hook already means "once per class," so the null check goes away, and a startup failure shows up as a class setup error. Both tests, aHumanComesFromItsKindWithAttributesAndGoals and aBodyPutsBackOnTheArmourItCarries, switch from host() to host. The throws clauses stay because the tests still call other code. The tests' own assertions stay as they are, and they should pass with the host already running.